StringUtils.floatFormat breaks on devices whose locale uses a comma as the decimal separator, such as German. It formats a float to two decimals and then reads it back, and that read fails. It should round to two decimals the same way in every locale.

Today floatFormat builds a DecimalFormat("0.00") with no symbols given, so it takes the default locale's decimal separator. Under Locale.GERMANY, 2.126f formats as "2,13". Float.valueOf only accepts a '.' separator, so it throws NumberFormatException rather than returning 2.13. The fix is to give the DecimalFormat the US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the output always uses '.' and parses back. Another option is to round with plain arithmetic, but that could change the rounding behaviour, and pinning the symbols keeps the same pattern and result. I'll add a comment saying why the locale is fixed.

In ConversionTest's stringUtils test, I'll save the default Locale next to the TimeZone, set Locale.GERMANY, and restore both in the finally block so other tests are unaffected. The test should assert that floatFormat(2.126f) equals 2.13f with a delta of 0, which pins both the rounding and the locale-independent parsing.